A topic's lesson click in TierTopicsScreen does several things: it records the topic id, starts loading the topic, selects the lesson index and pushes the lesson screen. All of that is written inline inside the screen's LazyColumn item lambda, so other places that show topic cards, such as a reusable topic list item, cannot open a lesson the same way without copying it. Lesson opening should behave identically everywhere a topic card appears.

Right now the onClick in TierTopicsScreen's items(topics) block is a remembered lambda keyed on topic, vm and navigator. It sets vm.state.topicId, launches vm.loadTopic(topicId) in viewModelScope, sets selectedIndex.intValue to the lesson index, and pushes LessonScreen(). The order matters, as the existing comment says. topicId must be set before the launch. The launch returns immediately, so the selection and the navigation happen before loading finishes. A new TopicItemContent class, a composable (LazyItemScope, Int) item that renders TopicCard, needs exactly this behaviour. Duplicating four order-sensitive statements in two places invites drift.

I'll lift the body into a top-level function, openTopicLesson(topic, vm, navigator, lessonIndex), just after the screen class. The ordering comment moves with it unchanged. It takes a Voyager Navigator, which means a new import. It is top-level and not a member of the Screen, so TopicItemContent can call it with its own viewModel and navigator. A method on the view model doesn't fit, because navigation would then leak into the VM. Both call sites keep the remember keyed on topic, vm and navigator, so recomposition stability stays the same. A test should check that after a click, topicId and selectedIndex are set and LessonScreen is on the stack, and that loadTopic receives the clicked topic's id. Both entry points should produce the same state.